The project's Dagger runtime has moved to a newer internal API, and the hand-maintained module adapter for HeadlineFragmentModule no longer fits it. The runtime now expects a module adapter to identify its module class, to receive the module instance when asked for bindings, and to contribute provides-style bindings rather than put them in a plain map. Until this adapter matches, HeadlineFragmentModule cannot take part in the object graph. HeadlineScreenPresenter, the exception handler wrapper and ProgressDelegate must resolve exactly as before, under the same keys and with the same singleton behaviour.

Today HeadlineFragmentModule$$ModuleAdapter calls the ModuleAdapter super constructor with only the injects, static injections, includes and flag arguments. Its getBindings takes a Map<String, Binding<?>> and puts three adapters into it, passing them a `module` that the method does not receive as a parameter. Each nested provides adapter extends Binding<T>, implements javax.inject.Provider<T>, and calls a four-argument Binding constructor. That constructor takes the key, a null members key, the singleton flag, and one "requiredBy" string that joins the module class and method name with "()" on the end.

The runtime now works differently. ModuleAdapter wants the module's Class as its first constructor argument. getBindings receives a BindingsGroup and the module instance, and a provides binding is registered through contributeProvidesBinding, which takes a ProvidesBinding. ProvidesBinding's constructor drops the members-key argument and takes the module class name and the method name as two separate strings. The sibling adapters for GalleryFragmentModule, DividerFragmentModule and TextActivityModule are moving to the same shape, so this file has to follow or the graph cannot link.

The edit is mechanical, and I want it to stay that way. I pass HeadlineFragmentModule.class first and leave the remaining constructor arguments exactly as they are. I switch the getBindings signature and change each put to contributeProvidesBinding with the same key string. I rebase the three adapters onto ProvidesBinding and split the requiredBy string into the class name and the bare method name. I could keep extending Binding and implementing Provider myself, but contributeProvidesBinding probably accepts only ProvidesBinding. The runtime probably also uses the separate class and method names in its error messages. So matching its type is cleaner than adapting around it. Once the base class changes, the Provider and Map imports are no longer needed.

What must not move is the keys and the flags. The three keys are unqualified type names, and the comment notes that the unqualified ProgressDelegate key does not collide with the Named keys in the gallery module. Those strings have to stay character for character. The singleton flags stay true for the presenter and the progress delegate and false for the exception handler wrapper, which the constructor comment describes as creating a new wrapper per get(). setLibrary(false) stays in each constructor. The complete, overrides and library arguments to the module constructor are passed unchanged. The neighbouring files disagree in their comments about which boolean sits in which position, so I won't touch them.

The attach, getDependencies and get methods in the nested adapters, and the Binding fields such as context and persistence, should still compile against ProvidesBinding. That needs a look, since their overrides now resolve against a different superclass. I also need to check whether newModule or anything else in this adapter relied on the inherited `module` field, and whether any other code still calls the old getBindings(Map) form. The BaseApiExceptionHandlerWrapper key appears in the Headline, Gallery and Divider modules. Whether those modules ever share a graph is worth confirming, although this change does not affect it.

A test should build a graph containing HeadlineFragmentModule with its external dependencies supplied. It should assert that HeadlineScreenPresenter and ProgressDelegate come back as the same instance on repeated gets, and that BaseApiExceptionHandlerWrapper comes back as a fresh instance each time. It should also check that the unqualified ProgressDelegate key resolves alongside the Named gallery keys without a duplicate-binding error.